The earnings screen needs a tab pager that shows the day's earnings page, but the shared tab adapter does not plug into a ViewPager. It extends an unclear base type and exposes its fragments under an odd accessor. Pages added to it should actually appear.

Today TabPagerAdapter imports and extends androidx.fragment.app.v_2 and overrides a method named a(int) to return fragments.get(position). I can't tell what v_2 is meant to be. FragmentPagerAdapter calls getItem to build each page for a ViewPager, so with a(int) the fragment is probably never handed over, and the class may not even build. The earnings activity creates the adapter with getSupportFragmentManager(), adds DailyEarningFragment, and sets it on a ViewPager, so it needs a real pager adapter. I'll have it extend FragmentPagerAdapter and rename the override to getItem. I'll keep the parallel fragment and title lists and addFragment as they are.

The constructor, getCount and any page-title override still need a look, to be sure they match FragmentPagerAdapter's signatures. A position outside the added range still throws, as documented. A test should open EarningActivity and check that the pager's first page is the DailyEarningFragment.